The deep link fragment no longer matches the project's shared helpers. The ID generator, the activity navigator, the deep link router and the per-host link handlers all have new names and signatures. This fragment still calls the old ones, including an oddly named loader manager call. As a result it does not build against the rest of the UI package. Campaign, gift card order, pay and refer-a-friend links must keep routing exactly as they do today. The login-required toast, the redirect to the code screen and the early finish of the host activity must also stay the same.

This fragment does three things. It generates a loader ID at class load. In onCreate it builds a DeepLinkRouter and attaches one handler per host. In onActivityCreated it starts a loader whose callbacks reach back through the fragment. Around that sit static helpers. One inserts the link through DeepLinkContract and opens the claim screen. One checks an intent with IntentChecker, routes it and finishes the activity. One shows the login-required toast, opens the code screen and finishes. The last, isDeepLinkHost, compares a URI's host key against the registered hosts.

The shared utilities this code leans on have moved under new names. Other fragments and activities in the package, such as the credit card editor, the security check fragment and the location details fragment, now take their loader IDs from IdGenerator.generateViewId(). The old LoaderIdGenerator.next() is not what they use. The navigator, the router and the handlers follow the same pattern. The navigator's launch method is now startActivityWithBackStack. The router uses register, dispatch and hostKeyOf. The handler classes are now DeepLinkIntentHandler, GiftCardDeepLinkHandler, DeepLinkCodeScreenHandler and ReferAFriendHandler. The loader manager call is currently written as a(...), a name whose meaning is unclear. I replace it with the normal initLoader, passing a DeepLinkCountLoaderCallbacks. That constructor takes the fragment plus a (byte) 0 argument. I pass it as that signature asks, and I want to confirm what the extra argument selects before relying on it.

I am not reworking the fragment's structure here. The register-then-route shape and the static helpers that finish the activity already carry the behaviour I want to keep. The only risk is semantic drift in the renamed pieces. I need to check three things. First, that startActivityWithBackStack builds the same task stack the old start did. Second, that hostKeyOf normalises hosts the same way getHost did; the campaign string is the lowercase variant, so case handling matters. Third, that each new handler class does the same work for its host as the class it replaces.

The most fragile invariant is the one the comments already flag. The four hosts registered in onCreate must match the four compared in isDeepLinkHost. If they differ, a link reported as handled has no handler. While I change every register call, I keep the same four StringResourceIds in the same pairing. The loader ID also has to stay unique across every fragment sharing a LoaderManager. Since the other screens already draw from the same generator, switching this one keeps all IDs from a single source instead of two.

Other code may also refer to the old names. For example, a test that reads LOADER_ID, which is package-visible, or any remaining callers of LoaderIdGenerator. Those need a look so nothing still depends on the retired helpers. The loader still has to start in onActivityCreated, because its callbacks reach the activity through the fragment.

A test should pin several things. isDeepLinkHost returns true for each of the four hosts, including differently cased input, and false for others. A checked intent for each host dispatches to the expected handler, and the activity finishes afterwards. The login-required path shows the toast, launches the code screen and finishes. LOADER_ID differs from the IDs generated for the other fragments in the same process.